On the forgot-password screen, changing to a new phone number lets the form through when only one of the two numbers (old or new) is a valid mobile number. It should refuse unless both are valid. Also, tapping the new-number code button again can leave an earlier countdown running that nothing stops later. The form should be strict, and only one countdown should run at a time.

In the new-number branch of the submit handler, the check joins two negated `Utils.isMobile` calls with `&&`. So the "请输入正确手机号" toast appears only when both `new_tel` and `et_phone` are invalid, and one good number is enough to pass. The comment above it even calls this out as "either". I'll change the join to `||` so that either bad number stops the submit, and reword the comment. The test for this mode has to change too. With only `new_tel` filled, it should now get the phone toast. After `et_phone` is filled, it should move on to the next check, "密码长度不得少于6位".

The countdown for the new-number code assigns a fresh `Observable.interval` to `mSubscribe` and simply overwrites the field. A countdown that is still running keeps ticking, but it is no longer referenced, so `onDestroy` cannot unsubscribe it. Before assigning, I'll unsubscribe `mSubscribe` when it is non-null and not already unsubscribed. This is simpler than tracking every subscription in a collection. I'll update the field's doc comment to say that this countdown stops a running one before replacing it. Other places that start countdowns probably still only replace the reference, so they are worth a separate look.